The binary document readers in the RTF writer package, such as ListReader, the smart tag, string table and font table readers and the sprm readers, are typed against DeflateStream, even though all they need is plain binary reading. Type them against the general binary reader so any binary source can be passed in.

ListReader keeps the stream it is given in a field and reads list header and level data from it in sequence. The field and the read(DocumentContext2, ...) parameter are declared as DeflateStream. The readers that work alongside it do the same. SmartTagSection, TagNameTable, StringTable.readFrom, FontTableIo.readEmbeddedFonts, the appendRecord overrides of the RecordBase subclasses and CharacterSprmReader.handleModifier all call only readInt32, readUInt16, readByte, readBytes and getBaseStream().setPosition. None of that needs a deflate type. Typing these signatures to the concrete class ties every caller to one stream implementation.

I'll swap DeflateStream for BinaryReader from the internal ms.d.io package across the whole reader group in one pass. Typing ListReader alone would leave mismatched types at the handoff points. RecordBase's abstract appendRecord, the ModifierHandler interface, SprmReaderBase and the callers that build these readers probably need the same change, so I'll check them too. Behaviour should stay identical. A round-trip test should read a document with lists, smart tags and embedded fonts and compare the output with the current result.